Printing a receipt or invoice fails when a print model detail row has no align value. For each column the code reads the alignment with a guard that is supposed to turn a missing value into an empty string. The guard is written wrongly, so a null align throws an exception partway through the print instead of falling back. Rows with no alignment should print like any other row, treated as having no alignment, rather than stopping the whole print. The same fault is repeated in several printing paths and all of them should behave the same way.

Each print loop builds per-column settings from `posprintmodeldtl`: format, lineLength, align, breakFlg and sometimes fillBlankFlg. Every one of these except lineLength and align is guarded by testing the getter result for null before it is used. Align instead calls `getAlign().toString()` first and only then compares that string with null. A null align therefore throws a NullPointerException at the dereference, before the guard is ever reached. The guard itself is meaningless, because `toString()` on a real object will not normally return null. One comment in the first section even says that a missing align value throws here.

The fix is to make align follow the same pattern as its neighbours: test `getAlign()` for null, use "" if it is missing, and otherwise use `getAlign().toString()`. I considered wrapping the print in a try/catch, or skipping columns that lack alignment. Either would hide real problems or drop output. The code around this spot already defines what a missing value means, an empty string, so I should match that. The stale comment that describes the throwing behaviour goes away too. Its replacement would only restate the code.

The same broken expression appears in four sections of this class. It also recurs in the other invoice, POS and logic printers, and every copy needs the same correction so all paths agree. In one of them the expression already had a leading `getAlign() == null ||` check, so that copy never threw. I will simply replace the `toString() == null` half there with `getAlign() == null`. That leaves the condition checking `getAlign() == null` twice, which is redundant but harmless. There may be more copies in other files, so I should search the whole project for `getAlign().toString() == null`.

Downstream, an empty align string has to be handled as "no alignment" by whatever pads or positions the text. Whether it defaults to left or something else still needs a look. A test should print with a model row whose align is null and check that no exception is thrown. It should also check that the column still prints its value, and that rows with an explicit align value print exactly as before.